Across the web service process classes, every bean lookup through Main.getBean is followed by an explicit cast to the requested interface. The cast repeats the class literal and adds noise. The lookups should read cleanly without casts and keep their current behaviour.

In ProcessProductListPerDistribPoint.doExecute, the field interfaceBOSProductListPerDistribPoint is assigned from Main.getBean(InterfaceBOSProductListPerDistribPoint.class) and cast to the same interface. The same pattern shows up in many other process classes. The cast is redundant only if getBean is typed so that passing a Class of T returns T. I need to confirm that signature in Main before I drop anything, and make sure the bean registry it wraps hands back an instance of the requested class. If it does, the compiler already knows the type and the cast only duplicates it.

The fix is to remove the casts at every call site rather than add a typed helper next to getBean. The other call sites get the same treatment. A few casts nearby are also probably redundant, such as the WorkOrder list element and the String result of processDeliveryPoint, and should be checked against their declared types. Behaviour should not change, so compiling cleanly and passing the existing tests are the checks.